On the heading indicator, the tap area over the source box does not line up with the drawn box on most phones. The box is drawn in pixels, but the touch target uses the same numbers as dp. On any screen with density other than 1, the tappable area ends up the wrong size and in the wrong place. It should cover the drawn box at every density.

Right now the touch target for the source box in HeadingIndicator uses a width of 75f and a height of 36f. The Box's offset is worked out in dp, so those values are read as dp. The source box itself is drawn on the canvas with the same numbers in pixels. At density 1 the two agree. At density 2 or 3 the touch target becomes two or three times larger than the drawn box. Because the area is centred on the dial using these sizes, its position shifts as well.

The fix I want is to turn the pixel sizes into dp through LocalDensity, taking .value so the offset arithmetic can stay in floats. The other route would be to draw the box in dp. That would change how the instrument looks, so I'd rather leave the drawing alone. I also need to update the comment: the (112.5, 132) dp position at instrumentSize 300 only holds at density 1. A test should check that, at a density above 1, the touch bounds match the drawn box's pixel bounds.